The booking detail screen shows a booking's duration, or for an ongoing booking the time remaining, as hours, minutes and seconds. Bookings often last a day or more, so the hour count runs large and the seconds are just noise. The duration should read in days, hours and minutes, with days left out when there are none.

Right now `BookingDetailViewModel` destructures a triple from `DateUtils().getDurationOrZero(scheduledStart, scheduledEnd)` for bookings that are not ongoing. For ongoing ones it uses `getDuration("", scheduledEnd)` to get the time remaining. It reads that triple as hours, minutes and seconds. Then it builds `durationList`, adding hours only when nonzero and always adding minutes and seconds. I want the triple read as days, hours and minutes. I still need to confirm that both `DateUtils` helpers return their components in that order, or make them do so. Otherwise relabelling the values would just put wrong numbers under new units. The UI side stays simple. Days are dropped when zero, while hours and minutes are always listed, so 0d 5h 0m gives two entries.

This needs a `booking_duration_days` string resource. The `booking_duration_seconds` string may no longer be used anywhere, which still needs a look. A test should pin down the entry count and labels in two cases: when days is zero, giving hours and minutes, and when it is nonzero, giving three entries. It should cover both the ongoing and not-ongoing branches.